In the source selection list, sticky section headers are recycled. When a header's position matches no search result group, it keeps showing the count text from its last use. That is a stale, wrong label. Such headers should show no text instead.

In getHeaderView, the adapter reuses convertView and its holder, then calls findSearchResultIndex(position). When that returns a valid index, it sets countText from the label_search_result_count string using the group's name and count. When it returns -1, nothing touches countText. A recycled header view therefore still shows whatever text it had from an earlier position, and the comment above the lookup even says so. The fix is to handle the -1 case by clearing the text with an empty string.

I could instead hide the view or compute some fallback label. But hiding would then need restoring visibility in the matched branch too. An empty string is the smallest change that stops the leftover label. I'm also updating the comment so it describes the new behaviour. A test should bind a header for a matching position, then rebind the same view for a position with no group, and check that countText is empty.